On the sent-meets screen, the boolean named `loaded` actually means "the last page was full, so more meets can be fetched". The name invites misreading in the paging callback and the scroll listener. It should be renamed to say what it means, with paging behaviour left exactly as it is.

In `MeetsSentCallback`, `activity.loaded` is set to `fullPage`. That value is true only when the returned page was full. It then decides whether the "more" footer is added to `listView`. `PaginationScrollListener` calls `loadMeets()` when the list reaches the bottom, `loading` is false and `loaded` is true. So the flag never means "data has arrived". It means "another page probably exists". It also sits next to `hasMore`, which means something else: that an adapter already exists and new meets should be appended. That makes the name easy to misread. I am renaming the field in `MeetsSentActivity` to `hasMorePages`. I considered folding it into `hasMore`, but the two flags answer different questions, so I keep them separate.

This is a pure rename. The field declaration, the `onCreate` reset to false, the assignment and footer check in the callback, and the scroll-listener guard all change together. Any other reference, for example a received-meets counterpart, still needs a search. A test should check three things. A full page keeps the footer and allows another load on scroll. A short page sets the flag false and blocks further loads. A fresh activity starts with the flag false.